The app's screens still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(ListView)`. The fault-type fragment is full of these, and so are the search activity, the search result fragment and the product group fragment. The casts add noise, and the IDE and lint flag each one as redundant. The wanted result is view lookups that read cleanly and carry no redundant casts, so that real warnings stand out. Every screen must look and behave as it does today, with the same header titles, back and home buttons and lists.

Throughout this fragment, each view lookup is written with an explicit cast. Examples are `(TextView) getActivity().findViewById(R.id.title)` for the shared header, `(ImageView) getActivity().findViewById(R.id.back_icon)` for the back icon, `(ViewGroup) rootView.findViewById(R.id.fault_type_parent_frame)` for the holder, and many `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `childView` in `setFaultTypeListView`, `setCheckListView`, `setCheckPointList` and `setCheckPointDetails`. There is also `(AnimatedExpandableListView)` for the expandable list. These casts come from the time when `findViewById` returned a plain `View`.

As I understand it, `findViewById` on `View` and `Activity` is now generic and returns `<T extends View> T`, with T inferred from the assignment target. The cast therefore does no work, and the tooling marks it as redundant. I should confirm that the project's compile SDK level is new enough for that signature. If it is not, dropping the casts fails to compile. The fix is to delete the casts and let inference pick the type from the declared variable or field. That covers locals such as `LinearLayout proceedButton` and fields such as `headerTxt`, `imgBack`, `faultViewHolder` and `faultTypeListView`.

I don't want to swap the casts for helper methods or view binding. That would be a much larger change, and the aim here is only to remove noise. The `(FaultDiagnosticsDAO) DAOFactory.createObjectDAO(...)` cast stays because it has nothing to do with view lookup, and I can't tell from here whether the factory's return type would allow dropping it. I am applying the same cleanup to `SearchResultFragment`, `SearchActivity`, `ProductGroupFragment` and the other screens, so the codebase stays consistent.

Inference only works when there is a target type. Every lookup in this file is assigned directly to a typed variable or field, so each one infers cleanly. If a result were chained, as in `findViewById(id).setTypeface(...)`, T would resolve to `View` and the call would not compile. No such chains appear here, but I'll keep an eye out for them in the other files. Runtime behaviour does not change, because the compiler still inserts a checkcast against the inferred type. If a layout holds a different widget under an id, it still fails with a ClassCastException at the same point. A missing view still gives null, for example when the host activity lacks `R.id.title` or `R.id.back_icon`, and the next call then throws a NullPointerException as before. The field types also stay as they are, including `AnimatedExpandableListView`, so its adapter and group-click listener code keeps its typed access.

The work is mechanical, but it has to be done thoroughly. Every `findViewById` call in this fragment needs the same treatment. That includes lookups inside anonymous listeners, such as the `fault_type_selected_txt` and back-icon lookups inside the proceed handler in `setCheckListView`. Stray spacing after some casts in the other files, like `(TextView)  view`, also disappears once the casts are removed.

No behaviour changes, so no new unit test can pin anything down. The check is that the project compiles with the redundant-cast warnings gone. After that, a manual pass through the flow should show that each header title, back icon, home button, proceed button, list and detail form still binds and works. The flow runs from the fault type list through the confirmation points and the check points to the details form, and also covers the search screen and the product group screen. An instrumented smoke test that opens each screen would catch any lookup that now infers the wrong type.